The date-picker callbacks name their parameters year, month, day, but the picker passes day, month, year. The code reads as if it writes year-month-day, while the field actually shows day-month-year. The names should match the real order so nobody "fixes" working code. The text shown must not change.

Here, onStartDateSelected(int year, int month, int day) sets edt_date to year + "-" + month + "-" + day. The comment above it says it writes day-month-year. Another handler's comment says the picker delivers day, then a one-based month, then year. If that holds, the parameter called year really holds the day, so the field is already correct and only the names are wrong. I will rename the parameters to day, month, year and swap the concatenation with them. That keeps the same values in the same positions, so the text does not change. Reordering the arguments at the picker's call site instead would change the meaning for every implementer at once, which is riskier.

The month stays unpadded and exactly as passed. The empty onDateSelected and onEndDateSelected need the same rename. Every other implementer of the callbacks should get the same treatment, and the interface declaration probably needs a look too. A test should check that picking March 5, 2024 still gives "5-3-2024".